The composable singleton lambdas in this file and its sibling files are typed against a local composer abstraction, UiComposer, and not against the real Compose runtime Composer. That keeps their signatures apart from what the Compose runtime and compiler expect. The lambda fields, parameters and casts should all use androidx.compose.runtime.Composer. Behaviour must stay exactly as it is.

Right now lambda_1 and lambda_3 are declared as Function2<UiComposer, Int, Unit>. Their blocks take a composer: UiComposer parameter. Inside the button-row lambda, the incoming composer is cast to UiComposer. The skipping checks cast to UiComposerImpl and call isSkipping() and skipToGroupEnd(), and none of that depends on the declared parameter type. So the fix is a type swap: replace the UiComposer import with androidx.compose.runtime.Composer and retarget the field types, the lambda parameters and the uiComposer cast. The casts to UiComposerImpl, the changed-bit masks and the keys passed to ComposableBlock all stay as they are. I am not touching UiComposerImpl in this pass. Whether it actually implements Composer still needs a look. If it doesn't, those casts would fail at runtime.

The same rename has to happen across the other ComposableSingletons objects: ReferralProgramFragment, ReviewItem, ProductReviewSuggestion, Header, StarButtons, DeveloperOptionsScreen and OrdersFragment. Any call site that passes these lambdas has to accept Composer too. Their getLambda_1 return types matter here. A test should compile every singleton, render a screen that uses these lambdas, and check that skipping still short-circuits when the changed bits say nothing differs.